When a connected camera's MAC address also appears in the connect history at an index after its own position, the nickname-change flag is never set. Only earlier entries are checked, so a camera at position 0 never triggers it. Duplicates on either side should be detected, so users are prompted to rename.

Right now the scan over ConnectHistory's history has pos != i as part of the loop condition. That doesn't skip the camera's own entry. It stops the whole loop the moment i reaches pos. So only indices 0 through pos-1 are compared against camera.macAddress. When pos is 0, nothing is compared and activity.nicknameChangeNeeded stays false, even if a later entry has the same address. The existing comment describes this as if it were intended, but it is exactly the gap I need to close.

The fix is to iterate over the full history and move the self-exclusion into the body, so i != pos skips only that one index and the loop keeps going. The break on the first match stays as it is. If pos is outside the list range, every entry is compared, and that seems right. I'll also rewrite the comment to match the new behavior.

Tests should cover four cases:
- a duplicate after pos sets the flag;
- a duplicate before pos sets the flag;
- a camera at pos 0 with a later duplicate sets the flag;
- a list whose only match is at pos leaves the flag false.